Screens that handle image-picker results compare the request code against a hard-coded 188, and some launch the picker with a bare 188 too. We want all launchers and handlers to use the picture selector library's own named request code, so the two sides cannot drift apart silently.

In this activity, onActivityResult only acts when the result is RESULT_OK, the intent is non-null and requestCode equals the literal 188. It then passes each entry from PictureSelector.obtainSelectorList to mBinding.sv.putAudioImageFile, using the compressed path. The number 188 is repeated across Kotlin and Java screens, both in forResult calls and in the checks. If one side changes, results are quietly ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this, so I reference it. I do not add a local constant, which would just be one more copy to keep in sync.

Here I import PictureConfig, swap the literal in the check and reword the comment. The other conditions and the handling of compressed files stay as they are. Every forResult(188) elsewhere needs the same swap, and I still need to search for any remaining literal. A test should check that a picker result delivered with CHOOSE_REQUEST reaches putAudioImageFile and that results with other codes are ignored.